The JSON adapter for the change-password `Attributes` (and its sibling request/response adapters) is written against types and calls with unclear names such as `t_2`, `h_2`, `m_2`, `b1_2.e()` and `b_2.w`, rather than Moshi's own API. That makes it hard to read, review or maintain, and ties it to names that have no clear meaning. Please have it use Moshi's public adapter, reader, writer and Moshi types directly. Keep the serialized JSON and the current error behaviour exactly as they are today.

Today `AttributesJsonAdapter` takes a `t_2` and extends `h_2<Attributes>`. It builds a name table for "currentPassword" and "newPassword" and gets one String adapter for both fields through `moshi.f(String::class.java, b1_2.e(), "currentPassword")`. Its writer method `h` rejects a null value with a NullPointerException, then writes an object with currentPassword first and newPassword second. Its reader method `b` loops over keys with `C(options)`. For -1 it calls `G()` then `H()`, so unknown keys are skipped. An explicit null value throws through `b_2.w`, and a key that never appears throws through `b_2.o` when the object is built.

None of the names say what they do, so the adapter can only be understood through the usage pattern and comments. The need is plain readability and a direct dependency on Moshi's real API. Each role maps clearly onto Moshi. `h` and `b` become the `toJson` and `fromJson` overrides. The reader's `b`, `p`, `C`, `G`, `H` and `m` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer's `b`, `r` and `n` become `beginObject`, `name` and `endObject`. The name table becomes `JsonReader.Options.of`, `moshi.f` becomes `moshi.adapter` with `emptySet()` for no qualifiers, and the two error helpers become `Util.unexpectedNull` and `Util.missingProperty`.

I could add a thin layer of typealiases or wrappers that keeps the odd names. That would just hide the problem in another place. I could also drop the hand-written adapters and rely on reflection-based Kotlin support, but that risks small shifts in key order, null handling and error messages. A direct one-to-one rewrite keeps the structure, the option indices and the comments intact. `Util` sits in Moshi's internal package. Relying on it is a trade-off, but it keeps the exact exception types and messages the current helpers probably produce.

The behaviour must not drift. Option order must stay currentPassword = 0 and newPassword = 1, since the `when` branches depend on it. Unknown keys must still skip both name and value. An explicit null and a missing key must stay separate failures with the same property and JSON names. The null-value NullPointerException text also stays unchanged. The same rewrite applies to the sibling adapters for `Data`, `ChangePasswordRequest` and `AddUserResponseData`. I still need to check where these adapters are registered, so the constructor parameter type lines up with the `Moshi` instance the project builds.

Tests should round-trip an `Attributes` and assert the exact output JSON and key order. They should also check that an extra unknown key is ignored on read. A `"currentPassword": null` should fail with the unexpected-null error naming currentPassword, and a body missing `newPassword` should fail with the missing-property error. Finally, writing a null value directly should throw the NullPointerException with its current message.